LfConnectErrorDialog still targets the old OkCancelDialog contract. It passes a null context to the base dialog and overrides hooks the base class no longer uses for the layout id and view setup. The dialog needs to build and compile against the current base class, with its layout and text still filled in.

Right now LfConnectErrorDialog has a protected no-argument constructor and hands null to OkCancelDialog. It supplies its layout through getLayoutId() and fills the text view, title and positive button in setUpViews(). The base dialog probably now wants a real Context and exposes a contentLayoutId property plus a populateContent() hook. So the old overrides either fail to compile or never get called. Passing null was fragile anyway, because the dialog needs a context before it can inflate anything. I'll take a Context in the constructor and pass it to the base, keeping the constructor protected. I'll turn the layout override into the property and rename the setup override, leaving its body alone: the text cleared, title 0, and only the positive button relabelled.

Any code in this class that builds this dialog now has to pass a Context, and those call sites still need a look. The androidx.media.R.id.text lookup is unclear, so I won't touch it. A test should check that dialog_content_text gets inflated and that populateContent finds the text view without crashing.